The generic data-access base class that our DAOs share calls the greenDAO library through single-letter class and method names. The type is a_2, the query builder is b.d, and the calls are c, d, e, f, g and b. Nobody reading BaseDao can tell which call inserts, updates, deletes or loads. These names also do not match the descriptive greenDAO API that the entity DAOs, sessions and callers are moving to. BaseDao should use greenDAO's real, readable types and operations. Its public methods and their behaviour must stay the same, so that subclasses such as RecordStore keep compiling and working.

Right now BaseDao<T, K> holds an a_2<T, K> and passes every operation through an opaque method. insert calls c and update calls d. loadAll calls the no-arg e, and deleteByKey calls e(key). delete calls f, load calls b(k), and queryBuilder returns a d<T> from g(). The overload of e is a good example of why this is hard to read or check. I can only match each letter to an operation from the wrapper method's name and its Javadoc. Elsewhere the same letters mean something else: on the query builder, a is both where and build, and on the built query b is list. The entity DAOs are moving to AbstractDao<Entity, Long> with typed readKey and readEntity methods, and the sessions to AbstractDaoSession and DaoConfig. BaseDao is the piece that has to line up with them.

My plan is to change the field, getDao's return type and the constructor parameter to AbstractDao<T, K>. queryBuilder will return QueryBuilder<T>. Each wrapper will call the matching named operation: insert, update, loadAll, deleteByKey, delete, load and queryBuilder. I'll keep the wrapper method names and signatures as they are, apart from the query-builder return type, so subclasses don't change. I won't rename the wrappers and I won't remove the layer. Callers such as CardCache chain queryBuilder().where(...).build().list(). RecordStore's clearAll needs deleteAll on getDao(), so I will update that too. Other subclasses that call getDao() directly probably still use letter names and need a look.

The risk is mapping a letter to the wrong operation, especially e versus e(key) and b(k) as load. A test should cover each case: insert then load by key, update, delete by entity, deleteByKey, loadAll and clearAll. It should check the row counts and contents, and confirm that load on a missing key returns null.